The job test for reviewing devices ("Job 17") covers only removing a device from the account. Users can also rename a device from that same list, and nothing checks that path from end to end. The test should also rename "Left burner" to "Right burner" through the edit dialog, then confirm two things: the list row shows the new name, and the backend stored it. Only after that should it go on to remove the device as before.

Today the test opens the device list and finds the row whose device_name reads "Left burner". It clicks remove_icon on that row and waits until cloud.noneAssociated(user) holds. Renaming is part of the same user job but goes untested. I want to click the row's edit_icon first, which should open the rename dialog. Then I idle the main looper with Robolectric's shadowOf so the fragment transaction commits. After that I can fetch the dialog as an EditNameDialog by its TAG from the activity's support fragment manager. I type the new name into edit_name, click save_button, and wait through the shared waitFor helper. The wait covers two conditions: the adapter's first device is named "Right burner", and screen.progressDialog is no longer showing. That guards against asserting while the save is still in flight.

Checking the adapter alone is not enough. The last check reads back from cloud.backend.getAssociatedPeripherals for the user's Evribex UUID and asserts the first peripheral's name. This pins down that the name was really stored, not just changed locally. Using index 0 assumes the account has one associated peripheral, which probably holds in this fixture; that needs a quick look. I keep reusing the same row view for the remove step afterwards. The row may rebind after the rename, but it should stay the same device. I need new imports for assertEquals, shadowOf, Looper and EditText, and I update the class comment to match.